The RangeSeekBar exposes its range and selected-value setters only under the single-letter names a and b. Callers in the title settings, video trimmer, text duration screens and tests are hard to read and easy to mix up. Readable setter names are wanted so each call's intent is obvious.

In SettingTitleView, rangeSeekBar.a(0, duration) sets the bounds, but only when duration is positive. rangeSeekBar.b(start, min(end, duration)) sets the selected range. The end is clamped so it never passes the maximum, while updateTimeText still gets the unclamped end. The names give no hint of which call sets the bounds and which sets the selection. In VideoTrimmerView and SettingTextDurationFragment both calls take the same pair, so swapping them by mistake would go unnoticed. I'm renaming them on RangeSeekBar to setRange and setValue. I'm not adding wrappers or comments at each call site, because that would leave the confusing API in place.

The behaviour must not change. The duration > 0 guard stays, the clamp stays, and updateTimeText still gets the raw end time. Every caller moves to the new names, including the tests that drive the trimmer through b(1000, 2000) and b(1000, 6500). Any other users of a or b in the project probably still need a look. The existing trim and caption tests should keep passing unchanged apart from the rename.